The tick calculator sizes an axis from start and end offsets that do not come from the axis scale's domain. Ticks should instead span the scale's actual lower and upper domain bounds, so that tick placement and axis size match the range the scale maps.

TickCalculator currently takes endOfOffset and startOfOffset from ArrayUtils.computeEndOffset and computeStartOffset and casts both to Double. Those values then set axisSize as the absolute difference. Another call site in UtilityHub has the same pair of calls, through AxisBounds. The offsets are apparently not guaranteed to be the ends of the scale's domain, so the tick span can drift from what the scale maps. I am adding domainMin and domainMax to ArrayUtils. They read axis.zScale.domain, convert its first and last entries with UiUtils.asDouble, and return the min and max of the two. A reversed domain still yields min below max, and the Double cast here holds.

I am switching both call sites instead of patching the old offset helpers. Whether those helpers are used elsewhere still needs a look. The isOrdinal check keeps its rangeStart == rangeEnd test. A test should cover a reversed domain, where axisSize must stay positive, and a degenerate domain, where first equals last.